The extent holder is used for per-channel color limits: the point iterator keeps one as its `colorLimits`. Its public fields are still named as cartesian bounds (`minX`/`maxX`, `minY`/`maxY`, `minZ`/`maxZ`). Anyone reading color code has to remember that X means red, Y means green and Z means blue. I want the fields named after the red, green and blue minimum and maximum, so color-limit code reads correctly and the channels are hard to mix up.

Today `CartesianExtent` holds six public doubles. `reset()` sets all six to `Double.NaN`. `isSet()` returns true as soon as any one of them is not NaN. The class is imported by `LidarPointIterator`, which stores one as `colorLimits` next to the `short` red, green and blue buffers. Its role there is color ranges, but the names describe axes, so every access relies on an unwritten X→red, Y→green, Z→blue mapping. I'm renaming the six fields to `colorRedMinimum`, `colorRedMaximum`, `colorGreenMinimum`, `colorGreenMaximum`, `colorBlueMinimum` and `colorBlueMaximum`, and keeping that exact mapping. I'm also keeping the NaN-based `reset()` and `isSet()` logic as it is.

I'm not introducing a separate color-limits type. The class is small and already used in the color path, so renaming is the least disruptive option. `E57Bounds` is a different thing: it uses the `MAX_VALUE` empty-range sentinel and its axis fields become `xMinimum` and similar, so the two must not be merged. Because the fields are public, every reader and writer must be updated together. That probably means the code in the reader that fills color limits from the file and the iterator code that normalizes colors, and both still need a look. A test should pin down four things: all fields are NaN after `reset()`, `isSet()` is false then, `isSet()` becomes true when any single field is set, and red values are scaled against the red limits rather than another channel's.